ProfileApiFactory and its sibling Dagger factories refer to their framework types through unresolvable partial names such as dagger.Factory and inject.Provider. These names do not match the real packages, so the profile session module does not compile. The factories should reference Dagger's actual factory interface and the standard javax.inject provider type, so the injection graph builds again.

Right now ProfileApiFactory implements dagger.Factory<CatalogLabel> and holds an inject.Provider<Retrofit>, using fully qualified names that point at packages that don't exist. Only dagger.internal.Preconditions and retrofit2.Retrofit are imported properly. The real interface is dagger.internal.Factory and the provider is javax.inject.Provider, so the type checker rejects the class. The same broken qualification shows up across the profile task factories, and ThirdPartyApiFactory has a similar problem, importing inject.Provider and implementing internal.Factory.

I'll add imports for dagger.internal.Factory and javax.inject.Provider and use the simple names in the class declaration, the field, the constructor and create(). That keeps the generated-factory style consistent. Spelling out the correct full package names inline would also work, but it is noisier and still mismatched with how the other factories read. The sibling factories (set avatar, set display name, delete three-pid, get profile info, unbind three-pids, and the rest) need the same fix. A successful compile of the injection graph is the real test. After that, check that ProfileApiFactory.create still hands back a factory wired to the given Retrofit provider.